Analytics events recorded through the Kinesis sender need to reach Firehose as readable JSON records carrying the timestamp, session id, device info, network state and the event itself. Today the sender cannot be set up with a plain Gson instance, and the JSON keys of the record are not clearly defined. Without this, downstream analysis cannot rely on those fields being present.

KinesisEventSender builds an EventRecord from the timestamp, session id, DeviceInfo, event and a NetworkState. If Kinesis is enabled in AnalyticsParams, it serializes the record through a field of type nz2 by calling g(e) and saves the result to the recorder. The purpose of nz2 and g is unclear, and callers building a sender with new Gson() do not fit that constructor. The provider type also needs to match TimeStampProvider, the class callers construct. I want the sender to take com.google.gson.Gson and call toJson. I also want a record type whose field names (timestamp, sessionId, device, event, network) become the JSON keys the server sees. I could write a custom serializer or register an exclusion strategy, but plain reflective Gson over a simple record class is enough and keeps the sender easy to build.

One catch is DeviceInfo: it holds an Android Context, and reflective Gson would walk into it. Marking that field transient keeps it out of the output while leaving the device fields such as osVersion. The record is still always built, but it is only serialized when Kinesis is enabled. A Robolectric test against a stub Firehose endpoint should turn on analytics_enable_kinesis through remote config, record one event and call submitAll. It should check that exactly one record arrives with the current session id, the event's own field, device.osVersion, network.type and a non-empty timestamp. A second submitAll must not resend it.